The Me-tab tests cover profile, password, phone, share and about, but not the company switch, so that flow can regress unnoticed. Tests are wanted for two cases. First, an ordinary member enters another company's invitation code and confirms. The app should say the account is frozen while the new company reviews it, return to the login screen, and the account should then log in with state 0. Second, a company admin who tries the same thing should see that admins cannot switch organizations. Messages shown in dialogs, not only Snackbars, must count when a test checks what is on screen.

The Me-tab test class already drives profile editing, password and phone changes through real activities against the test server. It uses helpers such as meTab, next, done, login and registerCompany. The shows(Activity, String) helper idles the looper and then searches only the activity window's decor view for the text. That finds Snackbars, but an AlertDialog has its own window, so any message the app shows in a dialog is invisible to it. The company-switch flow, reached from changeOrganization_layout and handled by ChangeOrganizationActivity, probably reports its outcome through dialogs. So shows has to look at the latest dialog too.

For that I'll use Robolectric's ShadowDialog.getLatestDialog(). If a dialog exists and isShowing(), shows searches its decor view as well as the activity's. The null and isShowing checks matter: a dismissed dialog from earlier in the test, or no dialog at all, should not produce a match or a crash. The existing callers keep their behaviour because the activity window is still searched first. The alternative, a separate dialog-only assertion, would make every test decide where a message appears, and the UI may move messages between Snackbar and dialog.

Setting up a real switch needs two companies and a member who already belongs to one of them. I'll add a small company(phone, name) helper. It requests an SMS code with type 2, posts company_create to the organization entry endpoint using server.lastCode, and returns the data object, which is expected to carry id, admin and code. The member then joins company A through user_join_company with a type 1 SMS code. A's admin approves the request through user_approval with state 1, targeting the id returned by the join. Without that approval the member probably could not sign in as an active user in the first place.

Confirmation dialogs need clicking, so clickDialog(button) idles, clicks the given button on ShadowAlertDialog.getLatestAlertDialog(), and idles again.

The member test opens the Me tab and goes to ChangeOrganizationActivity. It types B's invitation code into input_yaoqingma, presses next and confirms the first dialog. It then waits until "您的帐号已被冻结,正在等待新公司审核" is shown and confirms again. After that the app should land on LoginActivity. The check that matters is on the server: logging in with the member's credentials must return "state":0, proving the account is really frozen pending review and not just shown as frozen in the UI. waitFor covers the asynchronous request before the message appears.

The admin test creates a second company for a valid foreign code, registers its own company with the usual helper, and attempts the same switch. It asserts "您现在是管理员，不能进行组织切换" is shown, and it does not click through any dialog. That pins down that the server or the client refuses the switch, and that the refusal reaches the user. Using a real code for another company keeps the test from passing merely because the code is invalid. The tests need imports for DialogInterface, the activity, Gson's JsonObject and JsonParser, and the two Robolectric shadows.